The onboarding chat list in `MessageAdapter` no longer fits the shared code it depends on. The common adapter base now lives in a different package and keeps its items in the standard RecyclerView async differ, not the old custom list helper. The view binding also exposes the AI message text view under a different field name. The onboarding chat must keep behaving exactly as before:
- user messages appear as plain text;
- AI messages are rendered from HTML;
- the avatar appears only on the first AI message after a user message.

`MessageAdapter` reads its items straight from a public `currentList` field on `this.differ`, which is a `ListDiffer` from the list package.
- `getItemViewType` returns the item's `getFrom()` value. A value of 1 inflates the user layout and anything else inflates the AI layout.
- `onBindViewHolder` casts the holder. For a user message it puts the raw message into `primaryView`.
- For an AI message it shows the avatar when the position is 0 or when the previous item's `from` is 1, and hides it otherwise. It then sets the message, run through `Html.fromHtml(..., 0)`, on `messageView` of the `ThemeItemBinding`.

The shared base has changed under this adapter. `BaseAdapter` now comes from the base package, and its `differ` is probably an androidx `AsyncListDiffer`. That class exposes the items only through `getCurrentList()`, not through a field. Every read of `currentList` therefore has to become a call to `getCurrentList()`. There are four such reads:
- the one in `getItemViewType`;
- the current item in both bind branches;
- the previous item used for the avatar decision, reached through `aiMessageViewHolder.adapter.differ`.

The local variable holding the differ in `onBindViewHolder` also needs the new type. `ThemeItemBinding` no longer offers `messageView` for the AI text. The field I need is now called `tabLayout`. The name is unclear for a chat bubble, but another caller also binds its title text through `tabLayout`, so I follow what the binding exposes.

I could keep `ListDiffer` as a thin wrapper around `AsyncListDiffer`, so the `.currentList` reads keep working. That would leave two list mechanisms in the project and hide which one is authoritative. Using the standard differ directly is simpler, and the new `MessageDiffCallback` item callback plugs into it.

On edge cases:
- `getCurrentList()` returns the last committed list. It can lag a pending submit, so `getItemCount` in `BaseAdapter` has to read the same list. I still need to check that it does.
- The `i - 1` lookup is only reached when `i` is not 0, because the `i == 0` check short-circuits. Position 0 never indexes out of range.
- `MessageDiffCallback.areItemsTheSame` compares ids with `getId().equals(...)`. I need to confirm that onboarding messages are always created with an id before they are submitted.
- The user branch stays plain text and the AI branch stays HTML. Only where the text comes from and which view it goes into change.

Beyond this file, I need to change the following:
- the imports, from the list package's `BaseAdapter` and `ListDiffer` to `com.selrabex.fotoaikeyboard.base.BaseAdapter` and `androidx.recyclerview.widget.AsyncListDiffer`;
- any other adapter or caller that still touches `differ.currentList` or `ThemeItemBinding.messageView`, which has to move the same way;
- `OnboardingTestKeyboardActivity`, which probably feeds this adapter and now needs to submit lists through the async differ.

A test should pin down the following:
- `getItemViewType` returns each message's `from` value.
- A user message binds its exact text into `primaryView`.
- An AI message binds HTML-parsed text into the `tabLayout` view.
- The avatar is shown at position 0 and after a user message, and hidden after another AI message.
- The test runs after a list is submitted, so the committed list is what the adapter reads.